Trace ids handed off to thread-pool tasks and messages can leak or become stale. If a wrapped task throws, the pooled thread keeps the task's trace id and the next unrelated task on that thread runs under it. When a task is cancelled or a message is recycled before it runs, the pending id is dropped but its transfer reference count is never released, so the reference stays alive. The pending-id table is also touched from several threads without coordination. Trace ids must be cleared and released correctly on every path, including exceptions, cancellation and recycling.

Right now the wrapped Callable and Runnable set the thread trace id from the ref, run the real work, and then set it back to null. That reset runs only when the work returns normally. An exception from mRealCallable.call() or mRealRunnable.run() skips it, and the pooled thread keeps the id into its next task. I will put the call in a try block and do the reset in finally. The exception still reaches the caller, and the thread is clean either way.

The execute path calls decTransferRef on the ref it takes for the id. onThreadCanceled and onMessageRecycled only remove the entry from mTransferId and throw the id away, so every cancelled task or recycled message keeps one transfer reference that is never decremented. I will keep the value that remove returns. If it is not empty, I look up the ref with TraceId.getTraceIdRef, using "t" for thread tasks and "m" for messages, and call decTransferRef on it. I still need to check that these kind strings match the ones the submit paths use. Otherwise the lookup could create or return a different ref and not release the right one. Because remove hands back the value only once, a task that is cancelled and then still runs, or a message recycled twice, should release at most once through this map. Whether the execute path also removes the entry first is worth confirming, so the two paths cannot both decrement.

Submit, execute, cancel and recycle callbacks probably come from different threads, and a plain HashMap can corrupt under that. I wrap it with Collections.synchronizedMap. Each call here is a single put or remove, so there is no compound operation that needs extra locking, and the change is less intrusive than moving to ConcurrentHashMap, which also rejects null values. Tests should check that a throwing task leaves the thread with no trace id, and that cancelling a task or recycling a message brings the transfer ref count back to its value before submission.